On the person tab, tapping account settings before the user's own info has loaded misbehaves: the settings screen has no phone number to work with. The tap should do nothing until the info is in. Once the name shows, the same tap should open account settings carrying the user's phone number.

The person fragment asks the server for the logged-in user's info when it opens. It fills in tv_person_name and keeps the phone number once that answer comes back. The click on rl_person_accountSet probably passes that phone along as the "phone" extra without checking that it has arrived. An early tap therefore starts the settings screen with nothing to pass, or fails outright. I would rather the handler ignore the tap while the info is missing than queue it or show a spinner. That keeps the fix local and matches how the name field already signals readiness. The other person-tab entries probably deserve the same check, but they still need a look.

The test must create the early tap on purpose. I register a fresh user, then take AppHost.server's lock and open main logged in. Then, while still holding that lock so no answer can be delivered, I click account settings and assert that no activity was started. After releasing the lock, I wait until the name text is non-empty, click again, and assert that the started intent's "phone" extra is exactly the registered number. That pins both the refusal and the correct payload.